The weapon skin shop still loads its preview images by casting Glide's request to a project wrapper type and passing a cache-strategy constant, a transformation object and a flag into a generic apply call. This is hard to read, ties the screen to helper classes that say little about intent, and differs from the plain Glide calls used elsewhere. The preview rows and tab icons should load with ordinary Glide fit-center scaling and look exactly as they do now. None of the look or sizing should change.

In SkinsArmas there are two places that load an image with Glide. One is the small preview in each skin row, overridden to dp(52) by dp(26). The other is the tab icon for each weapon group, overridden to dp(64) by dp(64). In both places the request is cast to GlideImageRequest, and then apply(CacheStrategy.FIT_CENTER, new FitCenterTransformation(), true) is called. From the names, this is probably just a fit-center transform, with the flag marking it as a downscaling transform. Glide's own fitCenter() says the same thing directly, and it needs no cast.

The Roupas screen is moving the same way at the same time. There, scaleTransform and optionalTransform become fitCenter() and optionalCenterCrop(), and the ImageTarget wrapper in clear gives way to clear(img). The new skin grid adapter also uses fitCenter() directly. So I replace both calls with .fitCenter() and keep everything else around them as it is: the load URI, the override sizes, the FIT_CENTER scale type on each ImageView, and the layout params. After that, this file no longer uses the imports for GlideImageRequest, CacheStrategy and FitCenterTransformation, and they can go. Whether those helper classes are still used anywhere else in the project still needs a look before anyone deletes them.

The edge case that matters is the variant == null branch: the preview must still fall back to group.imageUrl, and I leave that expression alone. There is nothing else to change here. The app has no unit tests covering Glide, so a manual check is the useful one: open the skin shop and confirm the row previews and the tab icons still show letterboxed at the same sizes, with nothing cropped or stretched.